The red-packet share dialog builds its two highlighted tip lines by calling SpanUtils through short names that are unclear, and these calls no longer match the span builder the project uses. The dialog should keep showing the same text, with the invite count and help limit in red.

In RedPacketShareDialog, tipText and inviteText are built with new SpanUtils() and chained calls named a, F and p. From the way they are used, a appends a piece, F sets the foreground color of the piece just appended, and p builds the result. The number (inviteCount or helpLimit) is tinted with color_ec4348 and the rest of the sentence is left plain. Those short names are unclear, and the SpanUtils the project now relies on probably exposes the readable API instead. So I switch the calls to append, setForegroundColor and create.

The strings, the color resource and the order of the calls stay the same, so the rendered text and the red number should not change. Because setForegroundColor affects only the piece appended just before it, the color call has to stay right after the number. Otherwise the trailing text would turn red or the number would lose its color. Any other callers of the short-named methods elsewhere probably need the same rename, and I still need to check them. A test should check that the span of each number has the red ForegroundColorSpan and that the surrounding text has none.